The render context has a method named as if it switched a rendering mode, but it really clears the colour and/or depth buffers chosen by its flags. Every caller reads wrongly. In the sprite-building code, the call made before each background fill or shadow pass looks like a mode change, when it actually wipes the depth buffer so that the next render starts clean. I want the operation's name to say what it does, with every caller following it, so this code reads correctly. Rendering output must stay exactly as it is today.

The abstract render context already documents the method as clearing the buffers chosen by flags (1 colour, 2 depth) to a given colour. Its name, setRenderMode, says something else. In this file most sprite-building paths call renderer.setRenderMode(2, 0) at two points, while the two data != null branches call it only once. The first is right after saving the clip and setting it to renderSize by renderSize, just before fillRect paints the opaque background. The second is right after createSprite captures the lit sphere, before the shadow pass redraws. With flag 2 and colour 0, that call clears the depth buffer only. The colour work is done by the fillRect that follows. A reader who trusts the name would think some state is being switched, and would miss that depth is reset between passes.

The comment beside the capture already says "before the buffers are cleared below". It names the right operation while the call under it names the wrong one. Adding more comments at each call site would not fix this. The method name is the thing that misleads, so the method itself should be renamed to clear, keeping the same (flags, colour) signature. That way the call reads as clear(2, 0), and the flag meaning from the doc comment carries straight over.

I considered keeping setRenderMode as a forwarding alias next to the new name, but I am rejecting it. The method is abstract on the context class. An alias would leave two names for one operation, and every concrete context would either carry both or need a default body. That keeps the confusion alive instead of removing it. A straight rename is cleaner, and the compiler will flag every place that still uses the old name.

For this file the change is mechanical. Every setRenderMode(2, 0) becomes clear(2, 0), both in the paths that start with an opaque colour fill and in the two data != null branches that start with a transparent fill. Arguments, call order, and the surrounding getClip, setClip, fillRect and createSprite sequence all stay put. Order matters most here: the capture has to happen before the second clear, and the rename must not shift it. I also need to check that the renderer parameter in these methods is typed as the abstract context or a subclass of it. It probably is, since it uses the same clip and sprite calls.

Beyond this file, the abstract declaration gets renamed, along with every concrete implementation, which I still need to look through. Other callers use different flag values. The scene path clears with 3 and the fog colour, and the loading-screen paths clear with 1 and 0. Those must keep their arguments exactly, so a colour-only clear stays colour-only. Nearby, a few accessors on the same context are similarly misnamed or undocumented, and the caller that gates the native buffer setup should be checked against what its accessor actually reports. Any leftover reference to the old name should fail to compile, which makes the sweep easy to verify.

Since behaviour is meant to be identical, a test should check that the shadowed sphere sprites built here come out pixel-for-pixel the same as before, for both the opaque-background and transparent-background variants. It should also cover a scene frame where the clear with flags 3 still fills with the fog colour. Finally, the build should contain no remaining reference to setRenderMode.